The after-sale refund form for a received order doesn't work. The per-product refund row and the refund detail screen refer to views and helpers by names that don't match the count-changer layout, the image loader, the scaled-size extension, or the refund view model. A customer with a received order must be able to pick return-and-refund, see each product with its image, name, SKU and price, change the return count within its limits, and see the refund amount the server reports. Submitting must finish the form and put the refund in the after-sales list.

The refund row takes the included count changer from its binding and reads `addButton`, `minusButton` and `countText` from it. It also loads the product picture through `ImageLoader.loadImageWithPlaceholder` with named `target`, `model`, `cornerRadius` and `placeholder` arguments, and sizes the price spans with `12.convertScaled` as a property. The row's own binding names `productImage`, `productName`, `sku`, `productPrice` and `changeNum`, and those match. The trouble is inside the count changer and the helpers. Its views are `addNumView`, `minusNumView` and `cnlTvNum`. The loader that rounds corners is `loadRoundImageWithPlaceholder`, and `convertScaled` is probably a function, not a property. So this row can't be built, and the refund detail screen that creates one row per order item fails with it.

The layout and the shared helpers are right, and other screens probably use them too. I'll make this class match them rather than rename ids in the shared count-changer layout or add alias helpers. Renaming the layout would ripple into every place that includes it. I'll pass the round loader its arguments by position in the same order: view, built URL, radius 8, and the `ic_default_no_text` placeholder. Whether its parameter names allow named arguments still needs a look, so positional is the safe choice. The price stays "￥" plus the formatted number, with the currency sign and the decimals sized 12. Only the call form of the scale conversion changes.

The behaviour must stay exactly as it is. Increase only acts while `count < maxCount`, and decrease only while `count > 1`. Each one updates the text, refreshes the button images and calls the listener with calc-price true. The minus button shows its disabled image at a count of 1. The add button shows its disabled image once `count >= maxCount`. `bindProduct` still starts the count at `prodCount` and reports `false` for the selection with the caller's refresh flag, as its doc comment says. There is one edge case. If `prodCount` is 0, the count starts at 0, below the usual floor of 1. Neither button does anything then, and the minus image is not shown as disabled. I'll leave that logic alone.

The detail activity has the same kind of drift, so it has to change together with this class. It sets the single-product count through `productCountChange.countText`. It has to move to the view model's `refundAmount`, `updateRefundItem`, `loadRefundItems` and `refundAmountLiveData`. Its title call becomes `setTitleText`, and the image adapter call becomes `setList`. The instruction field is `instructionEdit`. Anything else still on old names needs a pass while I'm in there.

A test should run the whole flow. Start with a paid, shipped, confirmed order and open apply-refund from its JSON. The type page should show one product, and tapping return-and-refund opens the form. The form should show "￥150.0" and the method text "退货退款". Picking the second reason should give "不想要了", and the explanation dialog should fill `instructionEdit`. Upload should finish the form. The after-sales list should then hold one refund for that order number, with the return-and-refund apply type.